Downloaded tracks always start again from the beginning. If I pause or stop a long downloaded track, or the player is released, the next play starts at zero. For long recordings that means seeking by hand every time. A downloaded track should go on from where it was left. A track that finished playing should start from the top next time. Streamed tracks should behave as they do now. The list screens are also getting cache actions, including a way to play a download from the start, so the remembered position needs to be reliable.

Today AudioService picks a data source in one of three ways: a file descriptor, the cached download from getCachedFile, or the remote URL. It then starts playback in onPrepared with no seek. pause() only pauses and changes state. release() drops the player and clears prepared. Nothing records where a track stopped, so a cached file always plays from position zero. The cache map already has a per-item progress value, read through getItem and written with setProgress. That is the natural place to keep the position. It belongs to the download and probably goes away with it, which a separate preferences store would not.

I'll remember the URL of the track whenever it plays from its cached file, and only in that branch. That way, streams and the file-descriptor source never write a position. A small helper writes the position to the map when such a URL is set. pause() saves the current position. release() also saves it, but only while prepared, because getCurrentPosition on an unprepared player can't be trusted. It must save before clearing the remembered URL. onPrepared seeks to the saved progress when it is above zero, then starts. getCachedFile has already checked that the map contains the URL, so getItem should return an entry there. It is still worth a look, because the map could change between prepare and onPrepared.

Completion is the edge case. If onCompletion only reset the progress to zero, a later release() would still see prepared and overwrite that zero with the end position. The next play would then start at the very end. So onCompletion first clears prepared and then stores zero. I also need release() to run before a new item is loaded, so a stale URL can't leak into a streamed track. That probably already happens, but I'll confirm it. I'm making getCachedFile static so it can be used without an instance, probably from the screens' cache handling.

Because the cache maps live in a static in AudioCacheService, the test host has to clear them between runs. It also has to make AudioCacheService bindable now that the screens bind it. Tests should check several things. Pausing a cached track and playing it again resumes near the saved position. Completion resets the position to zero, even after a later release. A streamed track never writes progress. A position of zero causes no seek.